Both getService implementations, the Axis2 one and the javax one, carry dead local variables. They declare a javax.xml.ws.Service, a result holder and, in the Axis2 case, an unused constructor reference, then null them out in a finally block. None of it is ever used. It adds noise and keeps a javax.xml.ws import that nothing needs. The methods should read cleanly and behave exactly as before.

In ServiceIntegrationAxis2Imp.getService the method declares javaxService, result and constructor up front and initialises them to null. Then, in a finally block, it sets javaxService and result to null again. The try body builds and returns its own instance, and the catch wraps every listed exception in ExcecaoServico. So these locals are never read, and nulling locals as a method exits does nothing for garbage collection. The only reason the javax.xml.ws.Service import exists is the javaxService declaration. ServiceIntegrationJavaxImp has the same pattern with javaxService and result, so I clean both together.

The fix is to delete the declarations, the finally block and the now-unused import. I keep the try/catch and its multi-catch list as they are, so the exception types still map to ExcecaoServico in the same way. I also check that nothing in the try body refers to these variables by name. Tests that already cover getService should pass unchanged. If anything, a test should confirm that a client class without a String constructor still surfaces as ExcecaoServico.